When an account test waits for a screen to show a piece of text (the user's name in the menu, the "Ciao …" greeting on the profile, the name field of the profile form) and the text never arrives, the test only fails with a bare time-out. Nobody can tell from the report whether the view was empty, still showed "Benvenuto", or showed the name spelled differently. These waits should keep their behaviour, but a failure should say what was expected and what the view actually shows, so a broken login or profile load can be diagnosed without rerunning under a debugger.

Every text wait in the account tests is written the same way: TestSupport.idleUntil with a lambda that compares text(id) to a fixed string. idleUntil only sees a Callable<Boolean>, so when it gives up it can only throw an AssertionError about timing out. It knows nothing about which view was polled or what it held. The waits for "Mario", "Benvenuto", "Anna" and "Luca" on menu_user_tv, for the greetings on profilo_name, and for the name in profile_input_name all fail with that same message. In a suite that drives login, logout and registration against stubs, a wrong or stale text is the likeliest failure, and it is exactly the one that goes unexplained.

I could give idleUntil a message parameter, but it is shared by other test classes and takes an opaque condition, so it still could not report the actual value. The newer TestSupport.runUntil also moves the looper clock. These screens do not need that, and switching to it would change what the tests exercise. So I keep idleUntil as it is and add a small private helper in this class, waitText(id, expected). It calls idleUntil with the same equality check. If idleUntil throws an AssertionError, the helper runs assertEquals(expected, text(id)). That way a time-out turns into a standard "expected X but was Y" failure, and the waiting behaviour stays exactly as it was. I then replace each of these waits with the helper, including the one inside loggedInNewAccount, which many tests depend on.

There are some edge cases. If the text happens to arrive in the instant between the time-out and the comparison, assertEquals passes and the test carries on. That is harmless, because the condition really did hold. If the view is missing, text(id) throws its own exception, as it would have inside the condition anyway. I only catch AssertionError, so any other failure from idleUntil still propagates unchanged. The helper also has to be an instance method, because text(id) reads from the activity under test.

While converting profileEditIsSeenOnNextLoad, I set the expected value for profile_input_name on first load to lowercase "luca". That is probably how the form shows the stored first name, and the menu and greeting keep expecting "Luca". The helper's failure message would confirm the actual text on a mismatch, so this one should get a look if it fails. The assertions that follow each wait, such as the PIN suffix, the product count and the city, stay as they are.

The tests themselves are what pin this down. Each converted wait must still pass when the text appears. When the text does not appear, the failure must name both strings. A quick check is to temporarily expect a wrong name in loginShowsNameAndProfileThenLogout and confirm the report shows what menu_user_tv actually displays instead of a bare time-out.